The singleton confirm/cancel prompt can get permanently stuck. If the screen that showed it is finished or destroyed without the user tapping either button, the singleton still thinks a prompt is open. Every later request to show the prompt is then silently ignored, on any screen, until the app process restarts. A new prompt request should go through whenever the previous prompt's screen is no longer alive. The one-at-a-time guard should keep working while that screen is still active.

Right now both `show` overloads that build the dialog bail out early when `isShowing` is true. The class comment says the prompt is not cancelable, so only the buttons close it. That means `isShowing` is probably only reset in the cancel/confirm handlers. If the activity hosting the dialog goes away by finishing, being destroyed, or rotating without the buttons being pressed, nothing clears the flag. The singleton then refuses every future `show` call.

I don't want to reset the flag from the activity's lifecycle. That would need hooks outside this class. So I'll remember which activity the current prompt belongs to and judge the guard against it. I'll hold it in a `WeakReference`, because a strong reference in a singleton would leak the whole activity. The guard then treats the prompt as open only if `isShowing` is set and the owner still exists and is neither finishing nor destroyed. If the reference has been cleared, or the activity is dead, the new call goes ahead and overwrites the stored owner. I'll record the owner right after `dialog.show()` succeeds and `isShowing` is set, in both overloads, so the reference always matches the live flag. `isDestroyed()` needs API 17; I should check that the project's minSdk allows it.

One edge case: a stale `isShowing` stays true until the next successful show, but the new guard makes that harmless. Tests should pin three things. A second show on the same live activity is still suppressed. A show after the first activity is finished or destroyed goes through. A show goes through once the weak reference has been cleared.